The Javadoc comments in StudentRecordTest open with "Job 74:", an internal work-item label that means nothing to readers of the code. The comments should describe only the behaviour each test covers. That keeps the documentation self-explanatory and keeps it from going stale once the job reference is forgotten.

The class comment and the comment on theTeacherOpensAHandedInTaskFromTheStudentsHomeworkPage both start with "Job 74:". After that prefix each one is already a full behavioural description: a teacher opening a student's profile from the organization in the portrait mine tab, with an unknown user reported and nothing shown; and the teacher opening the task handed in today along with its remark button. So the fix is to drop the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is, and no test logic or assertion changes.

I'm not rewording the comments further, because they already say what the tests check. Other test files probably carry the same "Job N:" prefix and need the same cleanup, so I'll search for the pattern across the tests. Since only comments change, the existing tests should behave exactly as before, and no new test is needed.